In the photo crop screen, if the chosen photo fails to load, tapping Save still goes ahead. It tries to save from an empty crop view and finishes the screen as if a keyboard background had been set. The save action should do nothing until a photo is actually shown, so that the screen stays open and no broken background is saved.

Right now onClick in EnvActivityPhotoCrop runs the save path whenever the clicked view is ViewIds.saveButton. That path blocks ads, takes the crop on the UI thread, then hands it to a background task that scales and writes it. Nothing checks that the photo ever reached cropView. When EnvActivityDiyCustom.photoFile is missing, loading fails and a toast appears, but Save still runs the whole save and finish. I'll add a photoShown field that is set once the photo is in the crop view, and make the save branch require it. A field set on a successful load is simpler than guessing emptiness from the crop result, which could be null or blank depending on the crop library. I still need to find the load-success callback and set the flag there.

The test points photoFile at a missing cache file and opens the activity with flg false. It waits for the failure toast, clicks Save, idles the main looper, and asserts the activity is not finishing. The existing happy-path test still covers a real save.